The home screen code does not build against the real libraries. It imports short packages such as multitype.MultiTypeAdapter, refresh.RefreshState and json.JSON, and the SmartRefreshLayout class from the old com.scwang.smartrefresh package. It also calls refresh-layout and ImmersionBar methods through one- or two-letter names like u(), K{}, c(500), n0(), j0() and E(). The screen should compile against the actual MultiType, SmartRefreshLayout, fastjson and ImmersionBar APIs, and pull-to-refresh, the status bar styling and the data loading should keep behaving as they do now. The header title and the view-model call need to match their current Kotlin signatures.

The home fragment talks to its libraries through names that only make sense to someone who already knows what they map to. The refresh layout is driven with u() and K { }, then c(500) inside the listener. The ImmersionBar chains are written as with(this).j(false) followed by l0(headerBar).n0().j0(false).E(), or h0(color).j0(true).E(). The imports point at packages like multitype, refresh and json that do not match the artifacts the project depends on. The sibling screens have the same problem: the budget activities use u/K/c/z, and AbsHomeFragment and HomeActivity use the ImmersionBar short forms.

The fix is to use the public API names. For SmartRefreshLayout, u() is autoRefresh(), K is setOnRefreshListener, and c(500) is finishRefresh(500). The layout import also moves to the com.scwang.smart.refresh.layout package, along with RefreshState from its constant subpackage. For ImmersionBar, j(false) is fitsSystemWindows(false), l0 is titleBar, n0 is transparentStatusBar, j0 is statusBarDarkFont, h0 is statusBarColor, and E is init. Because most of this mapping is settled by the sibling files being changed at the same time, I follow their mapping where they show it rather than guessing it again per call site. I could add wrapper helpers around the short names, but that would only keep unreadable names alive, so the real method names are better.

Some call sites also use properties that no longer exist. currentSelectedUser.getUserName() becomes the Kotlin property name. activity.menuList becomes getMenuList(), which probably returns a list now that AbsHomeAgentActivity stores mMenu as a mutable list; the exact shape of that accessor still needs a look. getHomeListCard takes a named argument, and its parameter is timeType, not type. A named argument whose label does not match simply fails to compile.

A few behaviours should stay exactly as they are. The refresh still ends 500 ms later only when state == RefreshState.Refreshing, so a refresh that has already finished is not cut short twice. The menu fetch still runs only when the activity's menu list is empty, while checkAppUpdate runs on every refresh. The white-header branch calls statusBarColor(R.color.common_white) twice. That repeat is redundant but harmless, and I keep it so this change stays purely about names.

Other files need the same treatment. The imports for MultiTypeAdapter and fastjson's JSON, the ViewModelProvidersHelper.instance accessor, the LiveEventBus and XPopup usages in AbsHomeAgentActivity, and the finishRefresh calls in BudgetTimerTaskActivity all move together. If any one file keeps the old names, the module still won't compile.

As for checks, compilation itself catches most of this. The behavioural points worth pinning down are these. Opening the home screen triggers one automatic refresh. A pull reloads the head card and the list card with the current time type. The indicator stops after about 500 ms only while the layout is still refreshing. The menu is queried only when it is empty. The status bar switches between transparent with light text and white with dark text, following the existing scroll condition. The header title shows the selected user's name both on first load and after onResume.